The store list screen can crash when it is paused, for example when the user leaves it or another screen opens on top. This happens if the classify or sort controls were never set up. Pausing should quietly reset the dropdowns and never take the app down.

In onPause the activity clears classifyOpen and sortOpen. It also resets the classify and sort buttons to their default backgrounds (go_fenleixuanze and go_paixuxuanze) and hides both list views. None of this checks whether the views exist. If onPause runs before these fields are assigned, the call throws a NullPointerException. That can happen if onCreate returned early, if layout setup failed, or if the views are created lazily. I still need to check where they are assigned to see which of these is the real cause.

I'll put a null check around each of the four view calls separately rather than one check around the whole block. That way a view that was initialized still gets reset even if another one wasn't. The two flags keep being reset every time no matter what. A test should pause the activity with those view fields left null and confirm that there is no crash and that both flags end up false.